The generated-style binding classes in the recommend module, and some in the user module, call the data-binding base class and its helpers through short unclear names such as a, c, h, i and j, and through annotations and types like g0, f0, k and ViewDataBinding.j. Nobody can tell which override is which. They probably do not line up with the data-binding library's public API, so they may not compile or override anything. The bindings should use the library's real, readable method, type, adapter and annotation names. Binding behaviour, including dirty-flag masks, slot counts and field ids, must stay exactly as it is.

RecommendUserItemBindingImpl extends FollowExpertItemBinding and builds its five views from slots 0 to 4 of the array that the static ViewDataBinding.a(bindingComponent, root, 5, sIncludes, sViewsWithIds) returns. The class overrides i(), h() and c(), plus two methods both named a: one taking (int, Object) and one taking (int, Object, int). It also calls a(root), a(BR.item), a(n, observable), j(), ViewDataBinding.c(view, id), and adapter classes under android.databinding.d0. Nullability uses @g0 and @f0. The binding component is typed android.databinding.k. The dirty-flag logic is sound: invalidateAll assigns 0x40, setItem ORs in 0x20, and each block in the binding pass tests a mask such as 0x62 or 0x70. The problem is only the names.

The fix is to map each short name to the library member it stands for, using the signature and call site to decide. i() sets mDirtyFlags and then asks for a rebind, so it is invalidateAll, and j() is requestRebind. h() returns whether mDirtyFlags is nonzero, so it is hasPendingBindings. c() copies the flags under the lock and then writes views, so it is executeBindings. The a overloads are the trap. The two-argument override that accepts BR.item is setVariable. The three-argument protected override that switches on a local field id is onFieldChange. a(n, observable) inside the binding pass is updateRegistration, a(root) in the constructor is setRootTag, and a(BR.item) after setting mItem is notifyPropertyChanged. The static ViewDataBinding.a with the include and id tables is mapBindings. The static ViewDataBinding.c that takes a view and a drawable id is getDrawableFromResource, which is distinct from the instance c(). The nested type ViewDataBinding.j becomes IncludedLayouts, k becomes DataBindingComponent, g0 becomes Nullable and f0 becomes NonNull. For the adapters, d0.f0.d is used on the TextViews and on the button's text, so it is TextViewBindingAdapter.setText. d0.j0.a takes the button and a drawable, so it is ViewBindingAdapter.setBackground.

I could try to keep the short names by adding shims or subclasses that forward to the real API. That would add a layer of meaningless names and would still not make the overrides real overrides. Renaming in place is the honest fix, and it makes @Override checkable by the compiler.

Several things must not move. The slot count 5 stays the same, and so do the masks 0x61, 0x62, 0x64, 0x68 and 0x70 and the 0x40 and 0x20 bits. The updateRegistration ids 0 to 4 must still match the cases in onFieldChange. The null handling of item must also stay as it is. setVariable has to keep returning false for any id other than BR.item. Where the code calls super.j() after notifying, it becomes super.requestRebind(). The inline comments still mention c(), i() and a(n, ...). They stay accurate in meaning but are worth a later wording pass.

The same renaming has to go into the sibling bindings. In UserMainDetailBinding the constructor, setItem, the binding pass and its updateRegistration calls for ids 0 to 4 need it. RecommendMainBindingImpl's no-op setVariable and onFieldChange need it too, along with RecommendFilterPageItemBindingImpl's constructors and annotations, and probably further binding classes in these modules. A base class that still declares abstract methods under the short names would need a look. Mixing old and new names there would leave abstract methods unimplemented.

A test should first check that the module compiles with every @Override resolving. On a freshly built binding, hasPendingBindings should return true. setVariable should return true for BR.item and false for some other id. After executePendingBindings, the name, subtitle and button text should match the view model's values. Changing one observable, such as posterName, and rebinding should update only nameText.